The province picker misbehaves in several ways. An empty area response crashes the screen. Each country response is attached to every continent, so continents show countries that are not theirs and entries repeat. Checking a country, or "select all" after a partial choice, leaves duplicates in the chosen list. I want an empty response to be ignored, each continent to list only its own countries, and the chosen list to hold each item once.

Today the response handler reads `areaList[0].type` directly, so an empty list throws before anything else runs. Using `firstOrNull()?.type` gives null there, which matches neither the continent nor the country branch, so nothing happens. Inside the country branch `areaList[0]` is then fine, because a non-null type means the list has an item. The country branch is the real bug. Countries are requested once per continent, but each reply loops over the whole `continentList` and adds an `AllAreaModel` for every continent with that reply's countries. With N continents, every continent ends up paired with every country set. I filter `continentList` on `it.id == areaList[0].parentId`, which assumes one reply holds the countries of a single parent continent. That fits how the requests are sent, and it probably deserves a check.

On selection, checking a country calls `addAll(subList)` without regard to what is already chosen, so I add only the items that are missing. "Select all" adds `countryList` on top of any earlier picks, so I clear the list first, as the unchecked path already does. Tests should cover these cases: an empty response does not crash; with two continents, each model holds only its own countries; checking a country twice leaves no duplicates; and a partial pick followed by select-all gives exactly `countryList`.